The app reads three on/off preferences: push messages, image loading, and the image debug indicators. Users have no in-app way to change any of them, so the defaults are all they get. A settings screen should let them flip each one, and each choice should be saved as soon as it changes.

Right now AppSettings only reads these values. isLogEnabled defaults to true, isVerboseLog defaults to false, and isPushEnabled defaults to true, each through preferences(). Nothing writes them. A screen with switches needs a write path. I'll add one static setter per key, next to each getter. Each setter calls edit().putBoolean(...).apply() on the same KEY_ constant that its getter reads. I use apply over commit so a toggle from a switch listener doesn't block the UI thread on disk.

The activity could write SharedPreferences itself, but then the key names and the storage details would leak out of AppSettings. It's better to keep them in one class. The names are a little confusing, because KEY_LOG_ENABLED backs the "images" switch. I'll leave the keys alone so that values already stored still load. Image loading and the indicators probably only take effect at the next start, so the screen should say so.

I also need the settings layout, a manifest entry and some way to reach the screen, and those still need a look. A test should check that each setter followed by its getter returns the same value, and that keys never written keep their current defaults.